When a file with a non-ASCII name, such as a Chinese file name, is uploaded as an attachment from a browser or with curl, the stored attachment name comes out garbled. The uploaded file's name should be kept exactly as the user sent it, because this name is what gets stored and is also passed along when the file is saved.

Right now the upload handler sets the attachment name by taking `getContentDisposition().getFilename()` directly. Browsers and curl put the raw UTF-8 bytes of the name into the plain `filename` parameter, but CXF reads header bytes as ISO-8859-1, so each multibyte character becomes several Latin-1 characters. That mangled string is then used as the attachment name and is also given to `store`. Because ISO-8859-1 maps every byte to exactly one character, I can turn the string back into its original bytes with ISO-8859-1 and decode those bytes as UTF-8. That restores the name without any guessing.

The repair must not run twice. If the client sends the RFC 5987 `filename*` parameter, CXF has already decoded it, and `getFilename()` probably returns that value. Decoding it again would break it. So I check `getParameter("filename*")` first and leave the value as it is when that parameter is present. I also leave a null name untouched. Pure ASCII names pass through the round trip with no change. A test should upload a Chinese file name both in plain `filename` form and in `filename*` form, and assert that the stored attachment name comes back correct in both cases.